The sliding menu on the main screen does nothing. Its entries list is empty, so no item reacts to taps, and at first launch the screen tries to open an entry with id 0. Users in the Netherlands and Belgium should be able to tap each menu item (gauge, news, actions, shops, products, BBQ, radio, safety tips, scan, settings) and reach its top-level screen. The content gauge should open by default. The French build's menu must not be affected.

Today `MENU_ENTRIES` is an empty array, so the loop in `onCreate` registers no click listeners. The first-launch path falls back to `openMenuEntry(0)` because of the length guard. The fix is to list the real menu view ids in the array, with `R.id.menu_contents_gauge` first so it becomes the default screen. Once the array is never empty, the guard can go and `MENU_ENTRIES[0]` can be used directly.

The comment says the entries are for NL and BE. The French layout probably lacks some of these ids, so `findViewById` would return null there and crash. I'd rather wrap the listener loop in `!LanvoroApplication.isFrance` than check each lookup for null. It keeps intent explicit, and a missing id on NL/BE still fails loudly.

The default `openMenuEntry(MENU_ENTRIES[0])` still runs on France, so `openMenuEntry` needs a look to confirm it handles the gauge id there. Tests should check that each NL/BE menu item opens its screen, that first launch shows the gauge, and that a France launch does not crash.